Several fragments, including HomeFragment, run their null checks through `ei_2`, a class in an internal Google ML Kit package (`mlkit_vision_text_bundled_common`). These checks guard view arguments, `requireActivity()`/`requireContext()` results, dialog windows and parsed feature fields. Our screens should not depend on another library's private internals. That package can rename or drop the class in any update, and the name says nothing about what each call does. The checks should use the standard Kotlin runtime null-check helpers across all affected fragments, with the same labels and the same behaviour for callers.

Right now HomeFragment imports `ei_2` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common` and calls three of its methods. `x(view, "view")` guards the `onViewCreated` parameter. `w(value, label)` guards values returned by calls such as `inflate(...)`, `requireActivity(...)` and `getViewLifecycleOwner(...)`, plus the privacy-policy `TextView`. `u(value)` guards the dialog's two `getWindow()` results and the `clickid`, `name` and `icon` strings read from the feature JSON. The names are unclear, but the call sites make the intent plain: a parameter check, an expression-value check with a label, and a bare not-null check.

The trouble is where the helper lives. It sits in an internal ML Kit package that we have no contract with, so any dependency bump could break the build or quietly change behaviour. SocialsSavedFilesRVFragment, StatusSaverMenuFragment, WhatsDirectFragment and probably more fragments have the same dependency. The fix has to cover all of them, not just this file, or the ML Kit coupling stays.

The obvious alternative is to delete the checks, or switch to `Objects.requireNonNull`. I'd rather map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue`, and `u` becomes `checkNotNull`. The argument shapes match, so every existing label string ("view", "inflate(...)", "txtPrivacyPolicy", "requireActivity(...)" and the rest) carries over unchanged. The Kotlin runtime is already on the classpath, since the file imports `kotlin.text.StringsKt`, so no new dependency is needed. Deleting the checks would change failure behaviour. With the checks gone, a null window would fail later at the `setBackgroundDrawable` or `setLayout` call instead of right away.

On edge cases: `getWindow()` on a freshly created `Dialog` should not be null in practice, but the check there must stay so a failure still comes at that point. `JSONObject.getString` throws rather than returning null, so the checks on `clickid`, `name` and `icon` are probably never hit. I'll keep them so the code reads the same. I still need to confirm that the `ei_2` methods throw the same exception types as the Intrinsics versions (the Intrinsics ones throw NullPointerException). If any `ei_2` method does something extra, such as a different exception or side effect, this mapping would subtly change behaviour, so I'll check each one before switching.

Elsewhere I'll search the whole project for the `mlkit_vision_text_bundled_common.ei_2` import and replace every use with the same mapping. Then I'll confirm that nothing else still needs that package for null checks. Some files may call other `ei_2` methods beyond `u`, `w` and `x`. Those need their own mapping rather than a blind rename. I'll also make sure no file ends up with an unused import or with both imports.

For testing, the main thing is that behaviour does not change. When the "pp" flag in TinyDB is false, the privacy dialog still inflates, gets a transparent background, and uses MATCH_PARENT width and WRAP_CONTENT height. The home feature list is still built from the JSON as before. Each fragment's `onViewCreated` still runs through to its banner and native ad setup. A unit test passing null where one of these checks sits should see a NullPointerException that names the same label as before. A build check should confirm that no source file imports from the ML Kit internal package any more.